The click event for a single video list is still typed to the old `BabySeeEntity` from the footer package. The other code now passes a shared `VideoEntity` around. The event should carry that same video type, so callers can fire it with the items they already hold.

Right now `SingleVideoListClickEvent` keeps a public `babySeeEntity` field typed as `BabySeeEntity`, and its one-argument constructor takes a `BabySeeEntity`. Meanwhile the home data classes and list adapter delegates are being moved to import `VideoEntity` from the footer package, and the newer click events (`ItemClickEvent`, `CategoryEvent`, `ClassRecommendClickEvent`) take that type too. A caller holding a `VideoEntity` can't build this event without converting it, so the event has to switch to the shared type.

I'll change only the import, the field type and the constructor parameter. I'm keeping the field name `babySeeEntity`, because the class comment refers to it and subscribers probably read it by that name. Renaming it would widen the change. The video list stays private and empty in this constructor, as it is now.

Every subscriber and poster of this event still needs a look, so each one reads a `VideoEntity`. A test should pin down that the constructor stores the given entity and leaves the list empty.